SDK version checks are written as bare numbers with fully qualified class names. Export support tests `> 7`, while the storage helper tests `>= 8`. Both should state the Froyo cutoff the same readable way, with no change in which devices get export or the public downloads directory.

Right now the static initializer passes `android.os.Build.VERSION.SDK_INT` to `EnvironmentFactory.getEnvironment`. The private constructor enables export with `SDK_INT > 7`. The comment above it says export is offered only on level 8 and above, so the behavior is right, but the number hides the intent. `EnvironmentFactory` writes the same cutoff as `sdk >= 8`. Two spellings of one threshold invite an off-by-one later. I could just change both to the literal `>= 8`, but that is still a magic number. Comparing against `Build.VERSION_CODES.FROYO` names the release, and since Froyo is level 8 the result is identical.

I'll drop the `android.os.` prefix here and make sure this file imports `android.os.Build`. `EnvironmentFactory` needs that import too. `BackupDataActivity` gets the same cleanup for its qualified `Intent` and `Status` references. A test should pin the boundary: export stays unsupported at SDK 7 and becomes supported at 8.